Several Robolectric activity tests each carry their own identical copy of the Compose-semantics helpers. One helper clicks the node showing a given text, and another collects the visible texts. The duplication is noisy and risks copies drifting apart. The tests should share one helper in the common test package.

Right now each test class, including SetupOnboardActivityTest, defines a private click that looks for the first semantics node, via nodes(root), whose Text property contains the given string. It then walks up through parents until it reaches a node that has SemanticsActions.OnClick, and invokes that action. Many classes also define a private texts that flattens every node's Text values. These bodies are copied word for word across at least six test classes. Any fix to the lookup, such as a better failure message when nothing matches, would have to be made in each copy.

I'll move both into top-level functions in com.brabefen.luna, next to nodes. Where a class's local click also idles the main looper, I'll keep that thin wrapper and have it call com.brabefen.luna.click by its full name, so the local name doesn't shadow it. Classes that called click without idling can simply import the shared one. After that, the compose semantics imports and the nodes import become unused in most of these files. Some texts(activity) callers pass an Activity, so the shared texts probably needs an overload that takes the decorView, which is worth checking. The existing tests already exercise this behaviour, and they should pass unchanged.